The Plot3D and HVAC output dialogs are opened with hard-coded size limits: 5 Plot3D quantities, and 20 node and 20 duct HVAC quantities. These numbers are not tied to the limits the rest of the application uses for the same data. If the limits change in one place and not the other, the dialog can allow more or fewer entries than the model and the FDS input handling accept. The dialogs should take their limits from one shared definition so that the UI and the data model always agree.

Today the action that opens the Plot3D dialog passes a literal 5 to Plot3dDlg as the maximum number of quantities. The HVAC output action passes 20 and 20 to HvacOutputDlg for node and duct quantities. The FDS record spec for PLOT3D_PART_ID, PLOT3D_SPEC_ID and PLOT3D_VELO_INDEX currently hard-codes 5 as the array length as well. So the dialog and the parser only agree by coincidence, and nothing keeps them in step.

I'll have the dialog launchers refer to named limits rather than literals. For Plot3D, FDS7Const.MAX_NUM_PL3D is the natural owner, because the same constant will size the PLOT3D array fields in the record spec. That way the parser and the dialog read one value. For HVAC, the limits belong with the output types, so I'll use HvacNodeOutput.MAX_QUANTITIES and HvacDuctOutput.MAX_QUANTITIES. That needs imports for those two classes and for FDS7Const. I could have put every limit in FDS7Const, but the HVAC caps describe the domain output objects rather than an FDS record field, so keeping them on those classes is clearer. I still need to check that those constants exist with the values the dialogs expected. I'll do the same cleanup for the MATL reaction arrays while I'm in FDS7Const.

Behaviour should not change as long as the constants hold the old values: 5 for Plot3D and 20 for each HVAC list. A test should check that the Plot3D dialog limit equals the PLOT3D array length in the record spec. It should also check that the HVAC dialog caps match the model classes, with no entry lost at the boundary. I also want to check whether any other caller still passes these literals.